The date-selected listener in the utils package refers to the sun date picker through unclear names such as c.a.a.c.b_2, a_2, a() and c(). These probably do not match the library's published API, so the code is hard to read and may not build against it. It should use the library's public date-set callback and date item, with the picked date still saved to the form as before.

Right now DateSelectedListener implements c.a.a.c.b_2. Its callback is a(int, Calendar, int, int, int), and its three trailing ints are labelled year, month, day. It forwards them in that same order to picker.a(), then stores picker.c() in form.form.dateText. Afterwards it splits that string on "-" and reads index 0 as the year and index 1 as the month. I will move it onto DateSetListener.onDateSet and DateItem, and use setDate() and getDate(). I prefer this to wrapping the opaque types, because the sibling listeners and DatePickerClickListener, which builds the dialog with DatePicker.Builder, move to the same public names together. One type per file would not compile against the others.

The tricky part is argument order. The library probably declares the callback as day, month, year. I will pass the three values to setDate in the same positions they arrive, so the runtime values do not change and only the labels become correct. The split parsing still needs getDate() to return year-first text joined by hyphens, or parseInt and the index lookups will throw. A test should pick a known date and check that dateText matches getDate() and that the parsed year and month are right.